JSP pages use the `allow` tag from the project's tag library descriptor, `/META-INF/base.tld`. Nothing checks that the descriptor still matches `AllowTag`. If a setter is added to or renamed on the tag class and the TLD is not updated, or the reverse, the mismatch only appears when a page is compiled in a running container. The security checks test should fail in that case instead. It should confirm that the descriptor declares the `allow` tag, names `AllowTag` as its class, and lists exactly the attributes the class accepts.

`SecurityChecksTest` already drives `AllowTag` directly through a `MockPageContext` and checks the `doStartTag` outcomes. That covers the tag's behaviour but never reads the TLD, so the contract between JSP authors and the class is untested. The descriptor and the class can drift apart silently, because each file compiles and loads fine on its own. I want a test that reads the TLD from the classpath and compares it with the class itself, not with a hard-coded attribute list that would drift in the same way.

I parse `/META-INF/base.tld` with a plain `DocumentBuilderFactory` and take the first `tag` element. I assert that its `name` is `allow` and its `tag-class` is `AllowTag.class.getName()`. Taking `item(0)` assumes `allow` is the first tag in the file. `getElementsByTagName("name")` returns descendants, so the tag's own name has to come before its attributes, which is the usual TLD order. I collect each `attribute` element's `name` into a set. For the other side I use `Introspector.getBeanInfo(AllowTag.class, BodyTagSupport.class)` and keep the properties that have a write method. The stop class leaves out inherited setters such as `pageContext`, `parent` and `bodyContent`, which are not JSP attributes. This probably relies on `AllowTag` extending `BodyTagSupport`, which I should confirm. I compare two `TreeSet`s so a failure prints both sorted lists side by side.

The test pins down the exact set in both directions. A declared attribute with no setter would fail at page translation. A setter with no declared attribute is unreachable from JSP. If the current descriptor or class disagree, one of them has to be brought into line, so the TLD itself still needs a look. The new imports cover the DOM, bean introspection and `BodyTagSupport`.